ComponentModule no longer compiles against the rest of the app. The two core utility types it takes as provider parameters (the resource helper and the text-formatting helper) have been renamed. Many of the concrete classes it instantiates for the UI, analytics and path-player features have also been renamed. Every provide method that builds one of these should construct the current class under its current name and accept the current utility types. Argument order and behaviour must stay as they are, so the dependency graph keeps producing the same objects and the app builds again.

Right now ComponentModule imports FormatUtils and ResourceUtils from com.galneno.core.utils and uses them as parameter types across roughly a dozen provide methods. Among them are provideSessionFactory3, providePresenterFactory11, provideScheduleFactory, provideTrainingPlanFactory, provideLanguagePurchaseMapper, provideItemFactory, provideConverter and provideExerciseTextFormatter. Other code already speaks the new vocabulary. SpeechRecognitionModule's provideSetupPresenter takes a ResourceProvider, and PresenterFactory2 holds a Provider<ResourceProvider>. So the resource helper is now ResourceProvider, and the formatter's counterpart in the same package is TextSpanFormatter. This module is one of the places still on the old names.

The same holds for concrete implementations. Several factory methods still call constructors like UnitProgressFinderImpl, UnitMapperImpl, SignInErrorMessagesImpl, SreIndicatorMapperImpl, SoundListProviderImpl, CourseRowsBuilderImpl, LessonChunkerImpl, LessonsOverviewDataMapperImpl, ErrorMessageResolverImpl, SreWarningFactoryImpl and StoryDialogBuilderImpl. Those classes now go by names such as DefaultUnitProgressFinder, DefaultUnitMapper, ResourceSignInErrorMessages, DefaultSreIndicatorMapper, AudioPathItemsBuilder, DefaultCourseRowsBuilder, GeneralPathChunker, LessonPathAssembler, SqrlErrorMessageResolver, DefaultSreWarningFactory and StoryDialogPresenter. The returned interface types stay the same; only the constructed class changes. Some providers keep their existing classes, including AppsFlyerDeeplinkMapperImpl, DeepLinkParserImpl, LanguagePurchaseMapperImpl and PhrasebookOverviewMapperImpl, so I leave those lines alone.

I'm doing this as a type-level rename only and leaving the parameter names resourceUtils and formatUtils untouched. Renaming them too would spread the edit into every method body and into the doc comments. Those comments talk about formatUtils coming before resourceUtils for SessionFactory3Impl and the reverse for PresenterFactory11Impl, and that guidance stays accurate if the names stay. I also keep every argument list in exactly its current order, because the comments stress that order matters. Examples are TrainingPlanViewModelFactory's seven arguments and the differing order between the two session/presenter factories. An alternative would be adapter or alias types under the old names, but that would leave two names for one concept. The rest of the codebase has evidently moved on, so I won't do that.

The LessonItemFactory pair needs care. provideLessonItemFactory moves to DefaultLessonItemFactory. provideLessonItemFactory2 then uses the name LessonItemFactoryImpl, which used to be the first factory's implementation. Before relying on this, I need to confirm that the class now called LessonItemFactoryImpl actually implements LessonItemFactory2 and has a no-arg constructor. A wrong mapping here would not compile merely because both interfaces happen to share a shape, since Java checks which interfaces a class declares. The same check applies to SoundListProvider and AudioPathItemsBuilder, since that name doesn't obviously read as a provider. Comments about sharing (SessionInfoSource between the schedule and lesson-session factories, and the LabelFormatter link for ItemFactory) describe the caller's responsibility and don't change.

Beyond this file, any generated or hand-written factories that call these provide methods must pass ResourceProvider and TextSpanFormatter instances. Where they still hold Provider<ResourceUtils> or Provider<FormatUtils>, they probably need the same update. In the import block, FormatUtils and ResourceUtils give way to the two new core utils imports alongside android.content.res.Resources, which is still used by provideLanguageItemProvider.

For tests, the main guard is compilation. Beyond that, a unit test should call each renamed provider and assert that the returned instance is of the expected concrete class. That especially applies to provideLessonItemFactory versus provideLessonItemFactory2, and to provideSoundListProvider. A test should also check that methods with two utility parameters still pass them through in the documented order. For SessionFactory3 and PresenterFactory11, that means the result ends up with the formatter and resource provider in the right fields.